The game screens load CMS images through `ua.r_2.a`, a helper whose name says nothing about what it does. They should use a standard, readable image loader instead. The inner shadow on the chips selector should also match the current shadow modifier's parameters, so the UI compiles and renders as before.

Right now the gift icon, the side menu background and the game logo each call `r_2.a(...)` with a CMS URL from `cmsString`, a content description and a modifier. The name `r_2` is unclear. The calls look exactly like Coil's `AsyncImage(model, contentDescription, modifier)`, and the new shared `SGIcon` already uses `AsyncImage` for CMS icons. So I'm switching these calls to `coil.compose.AsyncImage` and keeping the positional arguments. I'm not wrapping everything in `SGIcon`, because that takes an `SGIconRes` instead of a raw CMS key. I still need to check that the Coil dependency is on this module's classpath.

The `innerShadow` modifier now takes `blurRadius` and `offsetY` as plain floats instead of `Dp`. In `ChippingsSelector` I'm changing `radius = 4.dp` to `blurRadius = 4f` and `offsetY = 4.dp` to `offsetY = 4f`. I should check whether those floats are pixels or dp, because if they're pixels the shadow could look different on high-density screens. Other screens also need updating: `SGAppBar` callbacks become `onBackClick`/`onMenuClick`, and `UserAmountView` takes `balanceUIState`. A screenshot test of the chips selector and the loaded images would catch regressions.